The prefs holder is moving to a `PrefsHolder.getInstance()` accessor. Every caller, including the horizontal scroll view's "already scrolled" flag, must use that accessor instead of `instance`. Keys and stored values must stay the same so existing user data still reads back correctly.

Right now hasSavedScroll and markScrollSaved read and write the boolean "LinkHorizontalScrollView_$key" through PrefsHolder.instance. With no scrollKey, hasSavedScroll returns false and markScrollSaved does nothing. The holder is now reached through getInstance(), probably so it can control when or how the instance is created. Any call site still using the property will stop matching.

I could keep an `instance` alias on the holder so nothing else has to move. That would leave two ways to reach the same object, so I'd rather switch every caller to getInstance(). That includes BiometricLoginManager, the asset persisters, MultiAssetViewModel, LoginAction, AdvertisingPopManager, and the lazy-delegated prefs fields in FunctionListModel and AdvertisementManager. Those lazy fields still fetch the holder once, on first use. No key strings change, so saved values remain readable. A test should check two things. A flag saved for a key reads back as true. With a null scrollKey, nothing is written and the read stays false.